SoundPlayer computes its output scale and base volume level by reading the cached settings entry as a VolumeSettings object. The cache actually holds a float tween entry, so this type and accessor assumption is wrong. Both volume paths, the plain update and the notifying one, should read the scale and level from the tween type the cache really returns. The null fallbacks must stay as they are.

updateVolume and applyVolumeAndNotify do the same thing. Each fetches an entry from scheduler.getCache(1448247006).getEntry(startTime * 1097010661, …) and types it as VolumeSettings. It sets this.scale from getScale((byte) 0), falling back to 1.0F when the entry is null. It then builds the level from getVolume(...), falling back to 0.1F, multiplied by this.volume. The cache entry is really a FloatTween, so the local type and the two accessor calls are wrong. The blended value is the scale, and the scaled initial value is the base volume level. I keep the extra integer and byte arguments exactly as they are, since their meaning is unclear. The two getEntry keys also differ (1862309828 versus 902269953), and I leave those alone too.

I fix both methods together because the doc comment says updateVolume mirrors applyVolumeAndNotify, and they should not drift apart. The null-check defaults (1.0F and 0.1F), the loudest-channel loop, and the rule that loudest starts at 1.0F when there are no channels all stay unchanged. I still need to check that getCache's getEntry is declared to return FloatTween, or something assignable to it, and whether VolumeSettings is used anywhere else. A test should pin several cases. A null entry must give scale 1.0 and level 0.1 × volume. A present entry must take its scale from the blended value and its level from the scaled initial. Both methods must give the same result for the same state.